The ad request class is hard to read and maintain. Local names mislead: the flag named for a missing MIME type actually tracks whether the content length is unknown, and the boolean named `result` on the socket fetch helpers picks the CDN connection. Connections are cast to interfaces they already implement. Several locals are dead or only copy a value, one statement does nothing, and some comments are vague. I want the class cleaned up so names say what they mean and the noise is gone, with ad fetching, image loading and client-id storage behaving exactly as before.

The current code works, but much of it says the wrong thing. In both `fetchHttp` and the image loader, the `noMimeType` flag is set only when `getLength()` returns zero or less. It then switches the read loop to a 10 KB buffer that grows as data arrives. Nothing there concerns MIME types; it is about an unknown length, so I rename it `lengthUnknown`. Likewise `fetchSocket` and `loadImageSocket` take a boolean called `result` that is tested as `result == false` to choose the primary socket over the CDN socket. I rename it `useCdn` and write the tests as `!useCdn`, which keeps each branch choosing the same socket as before.

The casts to `InputConnection`, `OutputConnection` and `ContentConnection` add nothing. `HttpConnection` already exposes `getLength`, `getType` and the stream openers, and `SocketConnection` exposes `openInputStream` and `openDataOutputStream`. I call those methods directly and drop the three imports that become unused. I considered keeping the casts to document which interface each method comes from, but with the declared types already being `HttpConnection` and `SocketConnection` they only hide the real calls.

The dead code goes. `currByteA` is assigned `lenInt` and then passed on, so I pass `lenInt` itself. `recName` is a copy of `appId`, so I pass `appId` (or `request.appId`) straight to `openRecordStore`. `adTyped` in `requestAd` is never used. In `loadImageSocket` the block calling `contentType.equals("image/gif")` throws its result away; the GIF decision is made elsewhere from the parsed header, so removing it changes nothing. I also replace `new String("")` with `""` in the skip-button getter. Callers should compare with `equals`; that still needs a check, because anyone using `==` against a fresh instance would see a difference.

I rename the rest for clarity as well. The constructor parameters `_midlet` and `_appId` become `midlet` and `appId`, assigned through `this.`. The one edge case here is the check that follows, `appId != null && !appId.equals("")`, which now reads the parameter instead of the field. The field has just been set from that parameter, so the value is identical. The `response_` locals become `body` or `imageData`, `adType_` becomes `contentType`, the tag strings become `urlStartTag` and the like, and the `tmp1`/`tmp2` pair in the `amp;` stripping loops becomes `before`/`after`. The banner comment now states what `AdClient.banner` holds instead of "push img & url to data".

Other files in the same cleanup get similar treatment: renamed parameters, redundant `return;` statements removed, and literal error codes replaced with named ones. Nothing in this class depends on those files, so there is no cross-file signature change for me to follow. The methods I touch are private or package-private and keep their parameter types and order.

Because the goal is no behaviour change, tests should pin down current behaviour rather than anything new. `fetchText` should still return an empty string when the fetch yields null. An HTTP response with a non-positive content length should still be read fully through the growing buffer. A known length should still allocate `Math.min(len, 1024 * 10)`. `fetchSocket` with `false` should still use the primary host and with `true` the CDN host, and a non-200 status should still drain the body and return null. The client id should still be stored under the record store named by the app id.